The speed-test view model starts the VPN permission flow and drives the proxy service with hard-coded values: a bare request code and literal action strings for connect and disconnect. These can silently drift from what the activity and the service actually check. The view model should use the shared definitions so that the permission result and the service commands always match.

Right now startVPN calls startActivityForResult with the literal 232 when VpnService permission is still needed. Once permission is granted, it sends TProxyService an intent whose action is the string "vpnService.CONNECT". stopVPN sends "vpnService.DISCONNECT" the same way. If SpeedingActivity compares the result against its own code, or TProxyService matches actions against its own strings, any edit on one side breaks the flow with no compile error. The permission result would be ignored, or the service would drop the command.

I'll refer to SpeedingActivity.VPN_REQUEST_CODE and to TProxyService.ACTION_CONNECT and ACTION_DISCONNECT instead. That needs an import for SpeedingActivity. These names are probably already defined on those classes, since nothing else is changing, but I still need to check that they exist and hold the values the receivers compare against. The try/catch and the throw after requesting permission stay as they are. A test should check that the requested code equals what onActivityResult handles, and that the connect and disconnect intents carry the actions the service switches on.